Several Robolectric tests each put together a signed-in account by hand. They build the same access-token and user JSON and save both through the account manager's message handler using LoginConverter. This copying is noisy, and it will drift if the login's saved state ever changes. Tests should get a signed-in user in one shared step, with an optional user or token when a test needs one.

Right now the TorraNix module provider test, like the account activity, YQW token, account delegate, overview card, album details and day task tests, repeats four lines. It defines a token string with accessToken "t-1" and a user string with userId "u-9" and nickName "林". It then calls saveTokenModel and saveUserInFo on AccountManager.getMsgHandler(), converting each string with LoginConverter. The day task test is the only one that differs, because its user carries a score of 30. The shared app.testing file already holds setUpScreens, so I'll add a signIn(app, user, token) helper there. It will default to the common user and token and do the two saves in the same order, and the day task test will pass its own user string.

In this test file the sign-in comes after the first JieFu push has opened LoginActivity, and it is followed by the try block that pushes again. That ordering has to stay exactly as it is. Once no test here refers to LoginConverter, its import can go. The existing assertions already pin the behaviour, so the tests should keep passing unchanged. Passing is enough to show the helper saves the same state the inline code did.